The audio item callback in the radio activity no longer matches the stream-info listener it is meant to serve, so it breaks the build. Also, when stream info arrives for an item, it should show that item's track info. Today it goes down a different, unrelated path.

AudioItemCallback implements StreamInfoFetcher.TrackListener with onTrackInfo and onPlaybackError, both marked @Override. The listener it should plug into is probably now the TrackListener nested in StreamInfoTask, with onStreamInfo and onError. The sibling callbacks are being renamed the same way, for example TrackDetailsCallback moving from onTrackDetails to onTrackInfo. With the old names, the overrides no longer compile. I am renaming the methods to match rather than adding adapters, because the class is tiny and the old names would only mislead. onTrackInfo currently calls radio.showIapIfFirstTime(item, streamInfo). I will route it to radio.showTrackInfo(item, streamInfo) so the result of a stream lookup shows that item's info.

I still need to confirm that Radio264811 exposes showTrackInfo with an (AudioItem, StreamInfo) signature. I also need to check that nothing else still relies on the old interface or method names. The error path stays as it is: the switch in onError still keeps the html only for codes -3 and -1 and ignores other codes. A test should check that a successful lookup calls showTrackInfo with the same item and info. It should also check that -3 and -1 keep the html and that any other code is ignored.